The nutrition getter talks to Health Connect through short, opaque names: a client typed as b3.a_2, nutrient constants such as j0_2.c0 or j0_2.R0, and record fields such as it.l or it.W. Nobody can tell which nutrient feeds which output field, so the mapping cannot be reviewed or safely changed. I want the getter written against the public Health Connect client API, with named record types, metrics and properties. Its behaviour should stay the same: the origin filter, the day buckets, the half-open meal windows and the callback flow. The same cleanup is under way in the other getters.

Right now the getter builds an origin set from the package name. It wraps the name in u3.a_2, unless the name is the platform's own package, in which case the set is empty. It then requires start to be before end and builds a time range with x3.a_2. It asks HealthConnect.readAggregateDataByDay for a long set of j0_2 constants plus t3.a0_2.h. Separately, it reads the records with v3.d_2(j0_2::class, ...). For each record it builds a Meals entry from fields like it.l?.b(), it.V and it.W. Per-day aggregates are found by matching it.b.epochSecond against the chunk start and then taking .a. Each daily value except fluid is looked up with aggregate?.a(j0_2.xx)?.b().

The cause is the names themselves. A single letter tells me nothing about which nutrient it is, so any mistake in the mapping stays hidden. The fluid value even carries its own unit branch: it returns the raw value if the unit equals MILLILITERS and otherwise divides by 0.001. I cannot judge that without knowing what the unit enum holds.

I'll retype the client as HealthConnectClient and build the origin with DataOrigin and the range with TimeRangeFilter.between. The request becomes ReadRecordsRequest(NutritionRecord::class, ...). The aggregate set and the per-day lookups move to named metrics such as NutritionRecord.PROTEIN_TOTAL and HydrationRecord.VOLUME_TOTAL, read with get(). Meal fields use startTime, name, mealType and the Mass and Energy accessors. Fluid becomes inMilliliters, so the hand-written unit branch goes away. Bucket matching uses startTime and result. The code does suggest a lighter route, since a sibling getter already aliases one of these types on import. But aliasing every constant and field by hand would just move the guessing into an import block. The public names are the library's own contract, so I'll use those.

Some edge cases must come through unchanged. The platform package must still give an empty origin set. The require check still throws inside the coroutine when the end day is before the start day, so the callback is not called. A day with no matching bucket still yields an entry with every aggregate null. A meal exactly on a day boundary still lands only in the later day, because the window is half-open.

Mapping letters to names is where I am most likely to slip, so I'll check each one against its output field. A few output names look doubtful and need a look on their own: energyInJoules, the milligram and microgram fields, folic acid versus folate, and chlorideIniodineInMilligram. Each name should match what the accessor returns. The aggregate request set should also include every metric that is later read from it. Outside this file, HealthConnect.readAggregateDataByDay and readRecordsIfPermissionsIncluded must accept the public client type. Their results must expose records, startTime and result. Daily, Activity and the HealthConnect class are moving to the same types, and whatever builds Nutrition has to pass a HealthConnectClient.

A test should pin down several things. It should check the origin set for both the platform package and another package. It should check that a day without data yields all-null aggregates, and that a meal at exactly the day boundary goes to the later day. Hydration should come back in millilitres, and the meal timestamp should be the record's start time. Finally, it should check that each named metric reaches the intended output field.